The history-order fragment is hard to read because of its local variable names. The inflated root view is called `iv`, both in `onCreateView` and as the parameter of `initView`. Inside the response loop, the outer payload element is `obj1` and the nested order record is `obj`. From those names you cannot tell which object holds the duration and which holds the order fields, and that makes the parsing easy to get wrong when it is edited. Give these variables descriptive names. Behaviour, the parsed keys and the UI flow must all stay exactly as they are.

`onCreateView` inflates the layout into a local named `iv`, passes it to `initView`, checks the token, sets the swipe listener to re-run `getHistory()`, and returns `iv`. `initView` also takes a parameter called `iv` and pulls the RecyclerView, progress bar, status view and SwipeRefreshLayout out of it. The name `iv` is unclear. It reads like an ImageView, but it is the fragment's root view. I'll call it `view` in both places. It is the usual Android name for this and needs no explanation.

The bigger confusion is in the history response loop. Each element of `payload` is read into `obj1`, and its `"data"` child goes into `obj`. The element's own duration, `total_jam_perjalan`, is read from `obj1`, and every `TO_*` field plus `CREATED_AT` and `TR_PRSH_NAMA` is read from `obj`. The two names differ by one digit, so it is easy to call the wrong object, and nothing in the names says that one is the wrapper and the other is the record. I'll rename `obj1` to `item` and `obj` to `data`. Each name then matches its structure, and `data` also matches the key it comes from.

I thought about also renaming the upper-case locals such as `TO_ORDER_ID` and `TO_PAYMENT_BYs`, or folding the reads straight into the setters. That would touch far more lines and mix a naming cleanup with restructuring. It could also hide whether any key changed, and the key strings are the part that must stay identical. I also considered switching from `getString` to `optString`. The existing comment says that a missing key throws and aborts the whole loop, so no partial list is shown. Changing that would change behaviour, and this is a pure rename, so I'll leave it and keep the comment as it stands. The same goes for the double read of `TO_PAYMENT_BY` into `TO_PAYMENT_BYs`: I only point that read at `data` and do nothing else with it.

The edge cases are about scope. The loop already has `datamodel`, and I need to be sure that neither `item` nor `data` clashes with another local or lambda variable in the surrounding callback. The callback probably also has a response or payload variable whose name is close, and I should still look at the enclosing method to confirm there is no field called `data` or `item` that the new local would shadow. In `initView`, the name `view` must not shadow anything the method relies on. It only calls `findViewById` on its parameter, so that is fine. In `onCreateView`, the anonymous refresh listener does not refer to the root view, so renaming the local cannot change what that listener captures.

Nothing outside these methods has to change. Both renames are local, `initView` is private, and no other file refers to these names. Every reference must move together: the `return` in `onCreateView`, the call to `initView`, all four `findViewById` calls, and every `getString` in both halves of the loop, including the second block that reads the booking and system timestamps. If I miss even one `obj`, it will not compile, and the compiler is my first check.

For testing, the useful thing to pin down is that parsing gives the same models as before. A test should feed in a payload with one full element and check that `durasi` comes from the outer element and each model field comes from the nested `"data"` object. A second case should drop one key from `"data"` and check that the list stays empty and the failure path runs, since that is the current all-or-nothing behaviour. On a device, inflating the fragment and swiping to refresh should still show and hide the indicator as before.